The city search screen uses hard-coded integer resource IDs in its view binding and in the domestic/international tab colour switching. These numbers break as soon as the resource table is regenerated, and nobody can tell which view or colour they mean. The screen should use named resource references instead, so it keeps working across builds and the tab styling can be read and maintained. Other screens in the app need the same treatment.

PoiCitySearchActivity binds its SuperRecyclerView with a raw integer, while the side letter bar already uses R.id.side_letter_bar. The tab toggle, which depends on whether pos is 0, colours domesticTv and internationalTv with four literal colour IDs passed to ContextCompat.getColor. Those literals are generated values. Any new or removed resource can shift them, and then the binding silently points at the wrong view or the tabs pick up unrelated colours. They also hide intent, because nothing says which value is the selected text colour and which is the background.

I will replace each literal with its R reference: R.id.recyclerview for the list, and R.color.tab_selected_text, tab_selected_bg, tab_unselected_text and white_bg for the tab styling. I prefer this to pulling the numbers into local constants, which would still go stale. I also prefer it to restructuring the toggle. The branches should keep exactly their current behaviour, setting tabIndex and swapping the same four colours between the two tabs, so the only risk is mapping a name to the wrong number. I need to check each mapping against the resource table before I swap it. This file already uses R, so it needs no new import. Files that never used R, such as SplashAdActivity and TextHighlighter, will need the com.zalletia.letsgo.R import.

The same cleanup is needed in other activities and utilities that hold literal layout, id, menu, string and drawable IDs. To check the result, a UI test should open the screen, confirm the recycler view binds, and assert the text and background colours of both tabs after selecting each one.